The platform info service leaks resources. Loading the bundled platform JSON never closes the classpath stream it reads. Querying the CPU brand string via sysctl never closes the child process's output, error or input streams. On long-running sessions or repeated calls this can exhaust file handles. Both paths should release everything they open, and their behaviour and results should stay the same.

When platformDb is null, the loader calls getResourceAsStream for the platform.json under the platform prefix and hands it straight to IOUtils.toString. It never closes the stream. The brand-string lookup starts a ProcessBuilder for "sysctl -n machdep.cpu.brand_string", reads one line from p.inputReader() and waits for the exit status. The reader, the process's stdin (getOutputStream) and its stderr (getErrorStream) are all left open, so each call keeps native pipe handles alive until garbage collection, if they are released at all.

I'll wrap the resource stream in try-with-resources and parse inside it, so the existing catch (Exception) still handles a missing resource. A null stream still fails inside toString as before, and closing a null resource is skipped. For the process I'll put the reader in try-with-resources and add a finally that closes the output and error streams. That covers all three pipes even if readLine or waitFor throws. Closing these streams is probably harmless, because sysctl reads no stdin and we never consume its stderr. A test should check that the platform dictionary still loads and is cached, and that the brand string is still returned on macOS. Checking that the pipes are actually closed is harder to pin down.